Every Robolectric screen test (search, mine tab, theater tab, home tab, comic reader and others) repeats the same boilerplate. Each one starts a stub server, points the HTTP client and repository at it, stops it afterwards, and carries its own slightly different copy of a "run the main looper until a condition holds" helper. Test classes should get this from one shared place. That keeps the copies from drifting apart and makes new screen tests short. The search test still needs its own clock-advancing wait.

Right now SearchTest's `start` launches `StubServer.start(0)`, sets `HttpClient.baseUrl` to the local port, calls `Repository.initDomain()`, and then signs in a guest. `stop` tears the activity down and stops the server. The other screen tests do the same, and each has a private `waitFor` with its own limits: a 10-second deadline in some, 5 seconds in HomeTabTest, 250 tries of 20 ms in ComicReaderTest. I'm moving the server lifecycle and a default `waitFor` into an `app.net.StandInTest` base class. Each test then extends it and keeps only its screen-specific setup. MineTabTest's `body` helper probably goes there as well. One uniform timeout is fine, but I still need to check that the slower screens fit inside it.

JUnit runs a superclass `@Before` before the subclass's and a subclass `@After` before the superclass's. So the server is already up when SearchTest's setup calls `Repository.getUserSettings`, and the activity is destroyed before the server stops. If a subclass reused the base's method names, it would override them and the server would never start. That is why these methods become `setUp` and `close`. SearchTest's wait advances the main looper's clock by 100 ms each turn, because the screen has delayed work. So the base `waitFor` has to be open, and SearchTest overrides it instead of using the idle-only default. The unused imports of `HttpClient` and `StubServer` also go. There is no new behaviour to test. The existing tests should pass unchanged against the shared fixture.